When the mayor's-base change logs exist but none of their text matches the expected pattern, the generated TCE-MG file comes out completely empty, without the "99" declaration of non-existence. The file should always carry that declaration when no records are written. Multiple records should also each go on their own line.

Right now the branch that reads getLogAlteracaoBasePrefeito only calls writeDeclaracaoDeInexistencia when the list itself is empty. If the list has entries but every log's text fails the pattern match, the loop prints nothing and the file ends up empty, which the comment openly admits. That is the wrong output: an empty file carries no declaration, and it is probably rejected on import. Also, records are printed one after another with nothing printed between them in the lines visible here, so I want a line break between consecutive records.

I'll add a counter of records actually written. It starts at zero; I print a newline before every record except the first, so there is no leading or trailing blank line. After the loop, if the counter is still zero, I write the declaration, just as the empty-list path does. Putting the separator before each later record, rather than after each one, keeps the last line unterminated, consistent with a single record. I'll also update the comment so it says the declaration is written.

Tests should pin three cases. A non-empty list with no matches must yield only the declaration. One match must yield exactly one record line. Several matches must be separated by single newlines.